In AnimWaterViewGroup, the paint setup uses bare numbers: the stroke color is written as the integer -16777216 and the Paint is built with the flag 1. Comments have to explain that these mean opaque black and anti-aliasing. A reader should see the intent directly from the code, without decoding numbers. Express these values by their named Android meanings, and keep behavior exactly as it is now.

This state-machine switch in AnimWaterViewGroup holds two cases with magic numbers. One sets paint's color to -16777216, and the comment explains that this is 0xFF000000, opaque black. The other constructs strokePaint with new Paint(1), and its comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The numbers are correct, but each one needs a comment just to say what it is. I'll use Color.BLACK and Paint.ANTI_ALIAS_FLAG instead. Both are compile-time constants with the same values, so the arguments passed stay identical and behavior does not change. The state strings, the hash-based switch and the case order are left alone. I'm not restructuring the control flow here, only making the two literals readable.

With named constants, most of the explanatory comments become redundant. I'll keep the warning that paint must already hold strokePaint before the color case runs, because it still matters. The anti-alias comment shrinks to a short note on why smoothing is wanted. Paint is clearly in scope already. Color may need an android.graphics.Color import, so I need to check the imports and add one if it's missing. No test should see any difference: the rendered stroke stays opaque black and anti-aliased. A simple check is to confirm the strokePaint flags include ANTI_ALIAS_FLAG and its color is 0xFF000000 after setup.